When the integration manager version has a qualifier (for example a build or snapshot suffix), the agent tolerance checks on the two tolerance properties compare against the full qualified string, which probably yields wrong or spurious validation results. The check should use the plain version without the qualifier.

In both property branches, once checkPropertyHasValue succeeds, I read the "value" attribute as agentTol and pass it to checkAgentTolerance along with fImVersion unchanged. If fImVersion carries a qualifier, the comparison inside checkAgentTolerance probably treats that suffix as a real part of the version. A tolerance that should match the base version can then be flagged, or one that should be flagged can slip through. The two calls differ only in their trailing boolean flags, and both suffer the same way.

I'll strip the qualifier at these two call sites with removeQualifier(fImVersion) and leave checkAgentTolerance and the flags alone. I still need to confirm that removeQualifier exists and is reachable here, perhaps from BaseAttributeRule, and that it returns the input unchanged when there is no qualifier. Stripping only at the call sites keeps fImVersion intact for any other code that uses it. A test should pin down that a qualified version gives the same results as its unqualified form for both properties, and that unqualified versions behave exactly as before.